Across the reporting code, short one-off strings for labels, log messages, console output and exception text are built by creating a StringBuffer, chaining append calls and calling toString. This is noisy and hard to read, and it obscures what the resulting text is. These should become plain string expressions, with output text left the same, so the code is easier to read and maintain.

In SummaryClientOperation, four places build a throwaway StringBuffer just to make one string. One sets the result-count label from paginationBean.getResultCount(). Two print totalCount and value to System.out. One writes the trace-back report id to the debug log inside the Log.isDebugEnabled() guard. Each is a single expression that the compiler can build just as well from "+" concatenation, so using StringBuffer here adds only ceremony and extra lines. The same pattern appears in the print service, the static report service, HideDisplaySettingBean and the CreateData test, so I am applying one consistent rewrite across files rather than fixing this class alone.

I keep each literal fragment and its order exactly as it is, so the label and log text do not change. The operands here are an int, a String id and the result-count value, and concatenating them gives the same text as append did. A null traceReportId still prints as "null". Where a boolean expression such as tableData == null is concatenated elsewhere, it needs parentheses, or it would change how the expression is evaluated. Builders that accumulate text over several statements, such as the txt buffers used for debug logging, stay as they are. A test could check that the label reads "共" + count + "条记录." for a known paginationBean.